The player's listener and callback classes use meaningless names for parameters and locals, such as `i`, `flag`, `f` and `key`, and one field is called `parentClass`. This makes the click, toggle, seek and countdown logic hard to follow. Rename them to describe what they hold, without changing any behaviour.

In PlayerClickListener the constructor takes `int i` and assigns it to the `action` field. Further down, the music-toggle branch reads the "musicplay" entry from the "ID_STORAGE" preferences into a local called `key`. That name is misleading, because the value is the stored play state ("", "no", or something else), not a key. I'm renaming the parameter to `action`, which means the assignment needs `this.action`. I'm renaming the local to `playState`. The empty-or-"no" check, the editor and the apply() writes stay exactly as they are.

I'm doing the same across related classes. In ToggleChangeListener I'm using `toggle`, `kind`, `buttonView`, `isChecked` and `settingsId`. In VolumeSeekListener I'm using `progress`, `fromUser` and `volume`. In WorkoutAnnouncer, SpeechInitListener and ReadyCountdownTimer, `parentClass` becomes `kind`, and their javadoc references change with it. These are public fields, so anything else that reads `parentClass` probably needs a look. The behaviour should stay the same, including the toggle and preference handling.